In the selection list, rows recycled by the RecyclerView keep the "selected" look after scrolling. A row that once showed the blue text, a checked box and a visible state icon still shows them when it is reused for an unselected item. This makes several items look selected at once. Unselected rows should always show the normal text color, an unchecked box and the default icon visibility.

In onBindViewHolder, the `when` branch for the selected position sets the name text to rgb(2, 104, 244), checks the checkbox and makes stateImage visible. No branch resets these properties for other positions. Once a holder has been styled as selected, RecyclerView can reuse it for any row and the styling stays. The fix is an `else` branch that restores the default state. Hardcoding a fallback color would drift from the layout, so I'd rather capture the inflated defaults: the nameView's textColors as a ColorStateList and stateImage's initial visibility.

I capture them once, in onCreateViewHolder, on the first freshly inflated holder. At that point nothing has styled it yet, and every row inflates the same layout. I fall back to View.GONE for visibility and guard the color restore with a null check, since the value is only missing if binding runs before any creation. I store the whole ColorStateList rather than a single int so pressed and disabled states survive. A test should select one item, scroll so its holder is rebound to another position, and assert the normal color, an unchecked box and the original icon visibility.